The table helper classes still reach the database through the old accessor on the application context, and the context now exposes the database under a different accessor name. TNoticeDBUtils and its sibling helpers for templates and messages need to use the current accessor. The notice helpers must still delete, find by ID, query all and save-or-update exactly as they do today, and the project has to compile again.

TNoticeDBUtils wraps four operations on the TNoticeDB table: deleteAll, findById, queryAll with an unsorted selector, and saveOrUpdate. Each one goes through AppContext.getInstance().getDbUtils(). The app context is moving to a getDbManager() accessor, and the sibling helpers TMbDBUtils and TMessageDBUtils are switching to it at the same time. The calls made on the returned object keep their names: deleteAll, findById, findAll(Selector), saveOrUpdate. So the fix is to rename the accessor at each call site. Semantics and exception handling stay as they are, with DbException still declared.

I could keep a getDbUtils() alias on AppContext to limit the churn. But mixing both names leaves two ways to reach the same handle, so I rename every caller. Callers elsewhere are also moving imports to the flattened db package, so I still need to check that this class's package declaration agrees with how callers import it. A test should insert a notice, then confirm that findById and queryAll return it, that saveOrUpdate with the same ID replaces the row rather than adding one, and that deleteAll leaves the table empty.